This callback dispatcher routes its null and lateinit guards through a project-local helper instead of the standard Kotlin runtime checks. It also reaches the image cropper's options and the ExoPlayer device-info listener through short, unclear field, method and class names. That makes the code hard to read and ties it to names the real libraries do not use.

I want each guard to use the matching Kotlin runtime check, and the cropper and player calls to use the libraries' public names. Every callback branch should behave as it does today, down to which property name an uninitialized-access failure reports.

Today every branch of this dispatcher shown here except kind 13 opens with `NullChecks.checkParameter(..., "this$0")` on the cast target. Lateinit-style fields such as `imageHelperViewModel`, `cameraPermission` and `binding` are guarded by `NullChecks.throwUninitialized("name")` followed by `throw null`. Non-null assertions go through `NullChecks.checkNotNull`, and platform results such as `getBitmap(...)` and the fragment's `context` go through `NullChecks.checkExpression` with a description string. Each of these matches one of the Kotlin runtime intrinsics: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The local helper adds no clarity, so I move every call to `kotlin.jvm.internal.Intrinsics` and swap the import. I keep every argument string exactly as it is, so a failure still names the same property or expression.

I am not replacing these guards with plain `Objects.requireNonNull` or with hand-written `if (x == null) throw`, although the code would allow it. The intrinsics are what the rest of the code base appears to be moving to; the sibling callback classes switch to the same `Intrinsics` calls in the same change. Using them keeps the exception types and messages consistent with the Kotlin side. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic always throws, and that line only tells the compiler the branch ends there.

The upload-image branch builds `CropImageOptions` twice, once for the compressed bitmap's saved URI and once for the raw `imageUri`. It assigns the guidelines mode through a field called `D` and calls `a()`, both unclear names. These become the cropper's public `guidelines` field and `validate()` method, and the value stays `CropImageView.Guidelines.ON`. I leave `options.H = true` as it is. I can't confirm what `H` maps to in the public API from here, so renaming it would be a guess. That field probably still needs a look later. The number of `validate()` calls in each builder stays the same, so nothing about when validation runs changes.

The second switch has one special case. Kind 13 casts the target to an unclear ExoPlayer class and calls an unclear method on an equally unclear listener type. From the surrounding comment ("Passes target to the listener") and the types involved, this is the device-info notification. I write it as `com.google.android.exoplayer2.DeviceInfo` passed to `Player.Listener.onDeviceInfoChanged`. Every other kind still calls `onReleased`, and I leave that path alone.

Other files have to move together with this one. The result callback and click dispatcher classes use their own copies of the null-check helper and need the same migration. `MultiCallback2` needs its cropper and player types renamed the same way. I also need to make sure nothing else still imports `runtime.NullChecks`. The remaining imports here (`functional.Mapper`, `tasks.ResultListener`, `transport.Format` and the rest) stay as they are.

A test should pin down the guard behavior, since that is the only place the semantics could drift. Dispatching the chat-image branch with a null `imageHelperViewModel` should throw the uninitialized-property exception naming `imageHelperViewModel`. The same holds for the sign-up permission branch with a null `cameraPermission`, and for the doubt fragment with a null `binding`. On the player side, kind 13 should deliver the given `DeviceInfo` to `onDeviceInfoChanged` on the listener, and any other kind should still reach `onReleased`. For the upload branch, the crop intent's options should carry guidelines set to `ON`.